Several Rx subscriptions in the view models send errors to a handler through a side-effect hook, then hand subscribe an empty error consumer that quietly drops them. Error handling should live in the subscription's error callback itself, so that each failure is handled in one clear place.

Right now the background image load runs its chain through retry(3) and then doOnError(LoadErrorHandler), and subscribes with an empty Consumer<Throwable>. The upload path is built the same way, with doOnError(UploadErrorHandler) placed before doFinally(UploadFinishAction). The handlers do run, but only as side effects. The consumer that actually terminates the error does nothing, so a reader sees an empty error branch and the real handling sits somewhere else in the chain. The same pattern shows up in the avatar, theme, feed, profile edit and background select code, so I want to fix it everywhere together.

The fix is to pass LoadErrorHandler and UploadErrorHandler as the onError argument to subscribe and drop the doOnError calls. This probably only works if each handler already is, or can be typed as, a Consumer<Throwable>, so I need to check that. For the load, the handler still runs once, after the retries are used up. For the upload, doFinally still runs UploadFinishAction after the terminal event. Tests should confirm that a failing load calls the handler exactly once after the retries, and that a failed upload calls both the error handler and the finish action.